Setting the log size preference to a large number of hours gives a wrong log window. Past about 596 hours, the computed start time overflows and the query picks the wrong measurements. Any whole number of hours the user enters should work correctly.

The code reads pref_log_size as hours and turns it into milliseconds. It then subtracts that from the last measuring time to get logStartTime for the Measurings query. The product logSize * 1000 * 60 * 60 is evaluated entirely in int, and only afterwards widened to long for the subtraction. The existing comment admits the problem: int arithmetic limits it to 596 hours. Beyond that the product wraps, and it can turn negative. Then the start time lands after the last measuring, and the query returns nothing or a wrong range.

The smallest fix is to make one factor a long literal, 1000L, so the whole multiplication runs in long. I prefer this to capping the preference, because it removes the limit rather than documenting it. The 596-hour remark in the comment goes away with it. Integer.parseInt still bounds logSize to int, and that is fine. Similar hour-to-millisecond conversions elsewhere probably need the same check. A test should set a value above 596 hours and confirm that logStartTime equals lastUpgradeTime minus hours × 3,600,000 exactly.